BaseActivity implements opaque interfaces such as dagger.hilt.android.internal.managers.f_2.a_2 and a ComponentMarker. Readers cannot tell what contract the activity component satisfies. It should state plainly that it is a Hilt activity component that can build fragment components, so the graph reads and type-checks clearly.

BaseActivity is an abstract class with no members. It combines ActivityReadyListener, InjectorEntryPoint, an unclearly named dagger.hilt.android.internal.managers.f_2.a_2 and component.ComponentMarker. Judging by the package and by how the other bases are being reworked, f_2.a_2 is probably the fragment-component-builder entry point, and ComponentMarker is probably the generated-component tag. The pieces around it are moving to real Hilt types. PttBaseActivityWrapper now calls generatedComponent(), the receivers call BroadcastReceiverComponentManager, and AbstractCallbacks and AbstractHandler use FragmentComponent/ServiceComponent plus GeneratedComponent. BaseActivity needs the same treatment to stay consistent.

I'll swap those two interfaces for FragmentComponentManager.FragmentComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent. ActivityReadyListener and InjectorEntryPoint stay as they are. I'm not adding a local marker type, because Hilt's own interfaces are what ActivityComponentManager and the casts expect.

The class Javadoc still says "four interfaces", but there will now be five, so the count needs a look. I also need to check that no remaining code references f_2.a_2 or component.ComponentMarker. A compile check should confirm that the activity component casts to both InjectorEntryPoint and FragmentComponentBuilderEntryPoint.